In the splash screen, the method that creates a unique new-customer id, writes it to the server's customer table and saves it locally is named `initListView_data`. That name describes nothing it does and misleads readers. It should have a name that matches its purpose, and its behaviour should stay unchanged.

When `is_FirstNewUser` is true, `SplashActivity` calls `initListView_data()`. That method starts a thread that generates a unique new-user id, writes it to the server's customer table and stores it locally, as its own comment says. No list view is involved, so the name is a leftover that hides what the first-run path actually does. I'll rename it `register_NewCustomer` at both the declaration and the call site. The thread body and the `is_FirstNewUser` condition stay as they are, so only the name changes.

This is a cleanup pass that also renames `gether` to `nickname`, `diver` to `driver` and `myrs3` to `isRead` elsewhere. The notifications fragment has its own private method with the old name, and it gets the same new name so the two stay consistent. The method is private, so no other callers need checking. There is no behaviour to test beyond confirming that a first launch still registers a customer and that the build compiles.